When a Synchro move's secondary effect needs to find its own target, the reach it searches with depends on which effect is being applied. The ailment path treats every non-physical move, status moves included, as ranged, while the drain path treats every non-special move, status moves included, as melee. So one move can get two different reaches. Every effect of a move should look for a target at the same distance, chosen once from the move's damage category, so that behaviour stays predictable.

In `applySecondaryEffect` the ailment branch works out `isStatus` and `isPhysical` from the move template's damage category. When no target is passed in, it calls `SynchroMoveHandler.findTarget` with `PHYSICAL_REACH` only for physical moves and `RANGED_REACH` otherwise. The drain branch makes its own check, `isSpecial ? RANGED_REACH : PHYSICAL_REACH`. The two rules match for physical and special moves and differ only for the status category: ailment gives it ranged reach, drain gives it physical reach. Drain moves are probably all damaging, so this may rarely show in play. Still, two copies of one decision are how they drift apart.

I'll compute `isStatus`, `isPhysical` and a single `reach` once at the top of the method and use it in both branches, with `findTarget` written the same way in each. I'm keeping the ailment branch's rule (physical means neither status nor special) as the one source. It already needs `isStatus` for its roll check, and treating a status move as ranged fits better than treating it as melee. A target found by the ailment branch still carries over into the drain branch, so the second `findTarget` call only happens when the first found nothing or was skipped.

Any later branch in this method that searches for a target, such as the recoil handling the comment mentions, still needs a look so it uses the same `reach` and not its own rule. A test should check that physical moves search at `PHYSICAL_REACH` and special moves at `RANGED_REACH` for both ailments and drain, and that a status move searches at `RANGED_REACH`.